Syncing a report is unreliable when the user leaves the report screen before it finishes. If the screen is closed, rotated or backgrounded while the sync or a photo upload is still running, the app can crash or the upload can fail partway. Sync can take a long time on slow connections, so people often navigate away meanwhile. A sync that has started should run to completion: the report and its photos are sent, the local sync counter goes up, and any pending edits are cleared, whether or not the report screen is still showing.

The sync work in ViewReportFragment runs in background tasks. The doInBackground that builds and sends the SyncReportRequest, the SFTP photo upload and the photo file-name lookup all get their Context from getActivity() (or, for getAvailableMemory, getContext()) at the moment they run. So do the version lookup in buildRequest and the post-sync helpers clearCurrentEdits and updateSyncCount. Nothing ties these tasks to the fragment's lifecycle, and the user can detach the fragment while one is still running.

That is the cause. Once the fragment is detached, getActivity() returns null, and every getActivity().getX() call throws. The first doInBackground wraps the cast in a try/catch that only logs "null pointer", but app stays null and the next line, app.getUser_2(), fails anyway. In the photo upload, a null from getActivity() inside the inner try lands in the catch that sets photoFailure. That turns a navigation event into a reported upload failure. The failures are timing-dependent, which would make them hard to reproduce.

None of these calls need an Activity. Casting to EDRApplication, reading config items for the FTP session, getPackageManager/getPackageName, getContentResolver for opening photo streams, Path.getPath, writeToTempImageAndGetPathUri and getAvailableMemory all work with the application context. So I'll use the fragment's mApp reference, which is probably the EDRApplication captured when the fragment attaches. I need to confirm it is assigned before any sync task can start and that nothing clears it on detach. I considered checking isAdded() and bailing out of the task. That would avoid the crash, but it would silently drop a sync the user already started, which is the opposite of what is wanted. Holding the application is also better than holding the Activity itself, because it outlives the screen and doesn't leak it.

The two preference helpers are slightly different. clearCurrentEdits uses the default shared preferences and updateSyncCount uses the "syncPreference" file. Both files are keyed by name within the package, so any Context in the app reads and writes the same data. I'll route them through the static EditSectionFragmentActivity.editSectionFrgmentActivity reference, which exists outside this fragment's attachment state. That static can itself be null or stale if that activity has been destroyed, so I still need to check when it is set and cleared. Using mApp there as well would remove that dependency and is worth considering.

Other things to check: with mApp in place, the try/catch around the app assignment in doInBackground no longer catches anything useful, but leaving it is harmless. Any onPostExecute code that touches views or shows dialogs still needs getActivity() and should tolerate a detached fragment. I'm not changing that here, but it needs a look. Temp image files written through the application context should land in the same cache location as before, since getBaseContext() on an activity resolves to the same app-level directories.

A test should start a sync that includes photos, then detach the fragment (finish or recreate the activity) while doInBackground is running. Pass conditions: no crash, the request reaches api.syncReport, photos are uploaded with the expected jpeg file names, photoFailure stays null, numberOfSync in "syncPreference" goes up by one, and "currentEdits" is removed from the default preferences. A control run with the screen left open should give the same results.